The total-hit thresholds that unlock stages 2, 3 and 4 (10000, 30000 and 70000) are typed out as raw numbers in several screens: the collection pager, both map screens and the stage picker. The screens have to agree, or a stage can look open in one place and locked in another. Changing one threshold means finding every copy. The values should be defined once and shared by every screen.

In CollLayer the prev/next arrow logic compares db.getTotalHitCount() against literal values. The prev arrow is hidden when game.stage is 1 and hits are under 10000. The next arrow is hidden under 10000 for stage 1, under 30000 for stage 2 and under 70000 for stage 3. The same numbers are repeated in Map1Layer, Map2Layer and StageLayer for lock icons, disabled button art, progress gauges and tap handling. Comments there already warn that the drawing and onMyTouch checks must match. That is the real problem: nothing ties these copies together, so they can drift.

I'll move the thresholds into Const as STAGE2/3/4_UNLOCK_COUNT and refer to them everywhere, instead of adding a helper per layer. The egg layer's per-stage hit goals get the same treatment. The comparisons keep their exact form (strict < for locked, >= for unlocked), so behaviour stays the same at the boundaries. I'm not touching CollLayer's logic itself: the flag is still never reset to true, so a stage-1 lock hides both arrows, exactly as before. A test should check that just below and exactly at each threshold, every screen reports the same locked or unlocked state.